The announcement history screen can show wrong content when the user pulls to refresh while an earlier page request is still in flight. A late response to that older request is applied after the refresh and can mix stale data into the freshly reset list. Also, when loading a further page fails, a later load-more does not retry that page. Refresh should reliably show a clean list, and a failed page load should be retried.

Today onRefresh resets page to 1 and calls getHistory, which sends a request with pageIndex set to the current page. Both the success and error callbacks act on whatever arrives, so nothing ties a response to the state it was sent for. If a load-more for page 3 is pending and the user refreshes, the page 3 response can land after the page 1 reset and be handled as if it belonged to the new list, and its setComplete call can stop the indicator for the refresh too early. I'll keep an int counter that onRefresh increments, capture it as a final local in getHistory, and have both callbacks return early when it no longer matches. A counter is lighter than cancelling Volley requests through tags, and it also covers callbacks already queued.

The success path probably advances page somewhere, and a failed load-more likely left the page already incremented, so the error handler should step it back, guarded by page > 1 so a failed first page stays at 1. That part still needs a look at onLoadMore to confirm where the increment happens. A test should pin down that a response issued before a refresh changes neither the list nor the indicator, and that a failed page 2 is requested again on the next load-more.